The cursor exposes two thumbnail columns, a regular one and an aspect-preserving one, but both share a single per-item cache. Whichever column is read first for an item decides the URL that both columns return. Each column should return its own correct URL.

Right now the thumbnail branch works out the id from the "_id" column and looks it up in thumbnailCache. On a miss it builds a URL with thumbnailUriBuilder.getThumbnailUrl, passing columnIndex != baseColumnCount as the last argument, and stores the result under that id. The URL depends on which column is asked for, but the cache key is only the id. So once one column fills the entry, the other column gets the same string back. For example, if the aspect column is read first, the plain column returns the aspect URL.

I considered making a composite key, such as folding the column into the int key. A second SparseArray for the aspect variant is simpler and easier to read. I pick the cache from whether columnIndex equals baseColumnCount and use it for both the lookup and the store.

A test should read both columns for the same row, in both orders. It should check that each column returns the URL built with its own flag, and that reading a column twice gives the same value as the first read.